When the hub screen's view is torn down and rebuilt, for example when returning to it from the back stack, the fragment can fail because its list of hub items is gone. On a rebuilt screen, the first few widgets should simply appear, with their tabs highlighted, as they do the first time.

In onDestroyView I null out each item's widgetView, clear hubItemsList, and then set the field to null. The fragment instance survives when only its view is destroyed, so the next onCreateView probably reaches code that uses this.hubItemsList and hits a null reference. Setting it to a fresh empty ArrayList still drops the old views but keeps the field usable, so I don't have to add null checks at every use.

While building the container, getWidgetsContainer adds each widget as GONE and then calls toggleWidgetOn for indexes below maxColumn. toggleWidgetOn is meant for user taps and probably looks at the state of the other items or the layout, which is half-built at this point. For the initial state I only want two things: a black tab text and a VISIBLE widget. So I set those directly and update the comment to match. A test should destroy and recreate the view and then check that exactly the first maxColumn widgets are visible with black tabs and the rest stay GONE.